The GUI tests each build their own workspace by hand. They write a vocabulary file, then write a `.lastused` entry, and they copy button and window helpers from one test class to another. Setting up a workspace with a current list should take one shared step, so the tests stay short and consistent.

In ScoringTest, `profile` calls `newWorkspace()`, then writes `vocabulary/unit1.txt` with the chest/cat list. After writing the config profile it also writes `config/.lastused` naming `.gnuvocabtrainconfig` and `unit1`. RunGUITest has its own `unit1()` helper that does the same three steps. VocabularyEditorTest calls a `workspace()` helper. The setup is duplicated in several places, and each copy can drift from the others.

I am giving `newWorkspace` in GuiTestSupport an overload that takes the list's contents. It writes them as `unit1` and marks that list as last used. That way every test class makes a "current list" workspace the same way. Here, `profile` passes its list text directly and stops writing `.lastused` itself. It still writes the profile config and destroys the Config and MetaDataAndStatistics instances, so the scoring setup stays the same.

One point still needs checking. Does the new overload write `.lastused` with exactly the same profile and list names the old code used? The scoring tests have to keep starting on the chest card, with the added profile lines still applied.